Some parameter names in the Java camera-control bindings are misleading. The two-argument MV_CC_CreateHandle names its boolean as if it were a size flag, not the exclusive/system-lock option. MV_GIGE_ForceIp uses n-prefixed names for values that are actually strings, and its doc comment has to apologise for that. The names and doc should say what each argument is.

Right now the overload MV_CC_CreateHandle(MV_CC_DEVICE_INFO, boolean) calls its flag BisSizeUsed. That name says nothing about what the flag controls. The companion binding documents the same boolean as the exclusive-access lock, so I'm renaming it bSystemLock there too. MV_GIGE_ForceIp takes three Strings named nIP, nSubNetMask and nDefaultGateWay. The Javadoc exists only to say the n prefix is wrong. I'll rename them strIP, strSubNetMask and strDefaultGateWay. The comment can then say what the caller really needs to know: addresses are dotted strings such as 127.0.0.10.

These are native methods, and Java parameter names don't affect JNI signatures or the call sites. So this is source-compatible and needs no native-side change. The types stay exactly as they are, because changing them would break the JNI binding. The other MvCameraControl gets the same names so the two copies agree. A test only needs to confirm that both classes still compile and that the native methods still link. Nothing changes at runtime.